The mute-management init action fails to compile against GroupMuteManagementViewModel. It writes to `uiState` and builds a `GroupMuteManagementUiState` with a `gag` field, but the view model exposes neither. Loading the mute profile and counting mute times down must work again.

MuteInitAction loads the group's mute profile and writes it into the view model. It then loops forever, waking once a second to tick down each muted user's remaining time. It drops entries whose time reaches -2 and cancels itself once the list is empty. Every read and write goes through `viewModel.uiState`, and the initial write constructs `GroupMuteManagementUiState(gag = ..., muteUsers = ...)`. The view model holds its state in `mutableState`, a `MutableStateFlow<MuteAllState>` whose flag is `muteAll`, so none of those references resolve. That flow is currently private and lateinit, so the view model also has to change: make it internal and give it an initial value (empty list, `muteAll = false`), and expose a read-only `state` for the UI.

In this file I only redirect the three uiState touches to `mutableState` and map `gag` onto `muteAll`. The countdown and removal logic stay as they are. CancelUserMuteAction and the click listener need the same renaming, and other collectors that reference the old state types probably need checking too. A test should confirm that init populates `muteAll` and `muteUsers`, and that the loop exits once the list empties.